Country checks across the app compare user.getCountryId() against bare numbers such as 5, 2, 6 and 15. That makes it hard to see which market a branch is for and easy to mistype. These checks should name the country they mean, with no change in behaviour.

In QROutletVerifyActivity the outlet-verify gate blocks the option when getCountryId() is 5 and getOut_Veri_Permission() is not 9. The literal 5 says nothing about which business it means. The same ids are spread across many classes: Utils, OrderViewModel, OutletEntryFragment, MainMenuFragment and OrderFragment. I want named country constants kept in one place, Config in com.norlavex.spro.order, which these call sites can import. I prefer that to adding helper predicates on User, because it is a purely mechanical swap that keeps every condition's exact shape. Each constant has to hold the same value it replaces. Here COUNTRY_RFL must equal 5, and the permission literal 9 stays a literal because it is not a country.

Other files need the same import and replacements; for example 2 becomes COUNTRY_PRAN, 6 becomes COUNTRY_SINGAPORE and 15 becomes COUNTRY_KSA. A test should pin that each constant equals its old number. It should also check that the gate still blocks country 5 with permission 11 while country 3 with permission 11 gets past this first check, as the comment describes.